The Excel XML export is wrong once a result has more rows than one worksheet can hold. Every sheet after the first starts again from the first result row, so rows repeat and the later results never appear. The three header rows written at the top of every sheet are counted only once when the split is worked out, so a sheet can go over the 65535-row limit. The row count given in each table header is also off. Large results should be split across sheets with every result row appearing exactly once, in order, and no sheet over 65535 rows including its headers.

Right now the exporter adds 3 to rows.size() and treats that total as one sequence of 65535-row windows. It moves firstIndex and lastIndex forward by 65535 for each sheet. Inside the sheet loop, though, it walks the whole rows list from the start. It only uses rowIndex, which starts at firstIndex, to decide when to stop (probably with a break). So the second sheet writes rows 0, 1, 2 and so on again instead of continuing from firstIndex. The later rows are never written.

The header count is also wrong. Each sheet writes getXMLTableHeaders, which takes three rows. So the real limit is 65535 - 3 result rows per sheet, and the +3 has to apply to every sheet, not once to the total. I'll make the window count result rows only, using a per-sheet capacity of 65532. Then I'll iterate rows.subList(firstIndex, lastIndex) so each sheet gets exactly its own slice. I'll keep the existing rowIndex check, since with the sublist it simply agrees with the loop bound. The row count passed to tableTagHeader becomes the slice length plus the three header rows. The old formula, lastIndex - firstIndex + 1, overstated the count for a single sheet and had nothing to do with the headers on later sheets.

Edge cases need care. Under the old formula an empty result still produced one sheet, because 3/65535 rounds up to 1. Once I count only result rows, the number of sheets would be zero and nothing would be written. So I'll clamp the sheet count to at least 1, which keeps a sheet holding just the headers. At exactly 65532 rows the export should give one sheet, and at 65533 it should give two. The comments describing the window arithmetic also need updating so they talk about result rows.

Tests should check several things. 70000 rows should produce two sheets. The second sheet should hold rows 65532 through 69999 with no duplicates. No table should declare or contain more than 65535 rows. An empty list should still give one sheet with headers. The boundary at 65532 and 65533 rows should come out as one sheet and two sheets.